The destination card list screen stores its fingerprint callback in a static field so the fingerprint activity can reach it. When the screen's view model is destroyed, that static reference stays behind. It keeps the dead view model alive and can fire stale navigation. When the view model goes away, the reference it left should be cleared.

Today, when the fingerprint gate flow starts, DestCardListViewModel builds an IFingerPrintServiceCallback and assigns it to the static IFingerPrintServiceCallback.iFingerPrintServiceCallback. Nothing ever resets that field. After the ViewModel is cleared, the static still holds a callback whose closure captures the ViewModel, and probably its navigation state too. That leaks the ViewModel, and a late onSuccess could act on a screen that no longer exists.

I plan to remember the callback this ViewModel installed in a private field and override onCleared. There I null the static only if it is still the same instance, compared by identity. I don't null it unconditionally, because another screen may have installed its own callback since then, and wiping that one would break its flow. After the check I drop the private reference and call super.onCleared. A test should cover two cases. Clearing the ViewModel after it installs a callback leaves the static null. If a different callback was installed afterward, clearing leaves that one untouched.